The nested options class in Action exposes four boolean getters: isShowTitle, isShowToolBar, isTakeOverBackPressed and isWithHead. They are probably unused and only add surface area. These options should be set through their setters only, so the class stays minimal and write-only for these flags.

Right now the nested class inside Action holds showTitle, showToolBar, takeOverBackPressed and withHead. Each has a setter and an "is" getter, next to htmlUrl. The flags seem to be configured by callers and then consumed some other way. I take the getters as dead weight, but before deleting them I need to search the whole project for any call to isShowTitle, isShowToolBar, isTakeOverBackPressed or isWithHead. That includes reflective or serialization-based access, such as a JSON mapper that relies on bean getters. Removing the getters could change what such a library writes or reads.

I keep every setter and all four fields unchanged, so any code that builds these options still compiles. I'm not touching the htmlUrl accessors. Once the getters are gone, a compile of the full project is the main check. If the options object is serialized, a round-trip test should confirm its output is still what the consumers expect.